In the estimate steps list, the check for incomplete estimate options keeps the document's "type" value in a variable called `message`. The name suggests a user-facing text, which misleads readers. The variable should be named for what it holds, with no change in behavior.

When `estimateOptionsUuid` is not empty, the code calls `GeneralMethods.getDocumentProperties` and casts the "type" entry of the returned map to a String. It stores that in a local named `message`. If the value equals "error", it sets `incompleteOptions` to true and shows the `error_incompletequery` toast. Nothing is ever displayed from `message`. It is only compared against "error", so the name hides that this is a document type check. I will rename it to `optionType`. The name says it is the type of the estimate options document.

This is a rename within one block, and nothing outside the block refers to the local. The initial empty string, the cast, the comparison and the toast all stay the same, so behavior does not change. A missing "type" key behaves exactly as it does today, and I will not change that handling here. No new test is needed. Existing coverage should still show the toast and the `incompleteOptions` flag when the type is "error", and no toast for any other type.